Several view models name their converted response locals after unrelated screens. Examples are `keywordContentResponse` in the product detail view model, `personalHomeData` in the user view models and `shopList` in the converters. That misleads anyone reading or debugging them. The local names should match what each variable holds, with behaviour unchanged.

In `ProductDetailViewModel`, a 200 response passes its data through `convert` into a local called `keywordContentResponse`. If that local is non-null it is posted to `goodsDetailResponseMutableLiveData` and the error is cleared. Otherwise the error becomes "暂无数据". The logic is fine, but the name probably survived copy-paste from a keyword screen and suggests the wrong type. I'm renaming it to `goodsDetailResponse` so it matches the type and the LiveData. `ProductListViewModel` has the same leftover, which I'm changing to `marketListResponse`. The user-centre view models carry `personalHomeData`, which becomes a plain `data`.

In the user-centre converters I'm also dropping the `shopList` temporary and returning the Gson result directly. That is still a pure rename and inline. It keeps the null handling intact: null data still converts to null and still reaches the no-data or failure message. No test should need to change; the existing success and null-data paths should behave exactly as before.